AppSettingsFragment is written against the old app-manager client: it imports the package app.device.connection.client and uses the old send and onReceive API. That client has moved and its API has been renamed, so the fragment no longer builds. It needs to follow the moved client so that app settings and uninstall requests still reach the HUD's app manager.

The fragment imports AppManagerClient and AppManagerResultCallback from app.device.connection.client. It fires its plain request to the com.dalvefen.hud.appmanager package through send(intent). For the uninstall it uses sendRequest with a callback that overrides onReceive. The client now lives in app.device.connection.manager. Its fire-and-forget method is sendIntent, and the callback hook is onResult. The callback body stays as it is: it reads result code 1 as success and removes the app from the shared list right away. I only change the imports, the method name and the override name. I don't add adapters or shims that keep the old names. The other callers, AppsViewModel and AppIconLoader, move to the same names, so a single API is simplest.

Other things to check: any further callers of onReceive or send, and any place that calls isConnected with a session, since the client probably takes no argument there now. A test should confirm the settings intent is still delivered through sendIntent. It should also confirm that a result code of 1 from the uninstall callback still removes the app from the list immediately.